Two model element names in the JBC bytecode model are misspelled, and the misspellings leak into every generated class and method that uses them. The invokedynamic constant-pool entry is spelled "ConstantInvoceDynamic" instead of "ConstantInvokeDynamic". The instruction that pushes the int constant −1 is spelled "ICONST_ML" instead of "ICONST_M1", which matches the JVM mnemonic iconst_m1. Anyone writing a switch, adapter or serializer against the model has to use the wrong names, and searches for the real JVM terms find nothing. Please correct both spellings throughout, with no change in behaviour.

The switch class dispatches on classifier IDs. Case 16 casts the object to ConstantInvoceDynamic and calls caseConstantInvoceDynamic, then falls back to caseConstantPoolEntry and then to defaultCase. Case 128 does the same for ICONST_ML, falling back through caseCodeTableEntry. Both overridable case methods return null by default. The only thing wrong is the spelling. "Invoce" should be "Invoke", and "ML" looks like a misreading of "M1", the minus-one suffix in iconst_m1. The names probably come from the grammar or metamodel and then spread to the interfaces, impls, factory, adapter factory and serializer.

These are generated artifacts, so the proper fix is to correct the names at their source and carry the new names consistently into every consumer. Patching only this switch would not work. The type names must match the interfaces it imports, so the switch, adapter factory, factory impl and semantic sequencer all have to change together. I am deliberately not keeping the old case methods as deprecated delegates. That would be a second hand-written layer on top of generated code and would be overwritten on the next generation run. Subclasses that override caseConstantInvoceDynamic or caseICONST_ML will stop compiling. That is acceptable, and it is better than a silent mismatch.

The classifier IDs stay as they are, 16 and 128, and so does each case's fallback order. No dispatch behaviour should change. The local variables are renamed too (iconstM1, constantInvokeDynamic) so nothing still carries the old spelling. Elsewhere the factory's create methods and the Impl classes change, and so do the adapter factory's caseX and createXAdapter pairs. The sequencer's sequence_ methods and the JbcPackage feature accessors such as getConstantInvokeDynamic_BootstrapMethodAttrIndex and NameAndTypeIndex change as well. The grammar keyword and any existing model files using the old names still need checking, because the concrete syntax may depend on these rule names.

A test should create each element through the factory and run it through a JbcSwitch subclass. It should check that caseConstantInvokeDynamic and caseICONST_M1 are the methods reached. It should also check that the parent fallbacks still fire when those methods return null. A round trip through parsing and serialization of a class containing an invokedynamic constant and an iconst_m1 instruction would show the serializer works with the renamed features.